The protocol-version query to the NAS leaks resources. If reading the response fails partway, the input stream is left open. The HTTP connection is never disconnected on any path. Repeated queries therefore hold sockets and connections. Every exit, normal or exceptional, should release both.

Right now the method opens `httpUrlConnection`, gets its input stream, wraps it in a BufferedReader, and appends each line to `res.mMessage`. It closes `in` and then `in2` only after the loop finishes. If `readLine` throws, say a SocketTimeoutException, which the method catches separately, neither close runs. The connection itself is never disconnected, whether the method returns the response or one of the error `Response(-1)` values from the catch blocks. Each call can leave a socket behind.

I'll wrap the reading in a try/finally that closes `in`, and keep `in2.close()` on the normal path. I'll also add a finally to the outer try that calls `disconnect()` when `httpUrlConnection` is non-null. That way it covers early failures where the connection was never assigned, and every catch branch. Try-with-resources would be neater, but it depends on the language level, so explicit finally blocks are the safer choice. A test should simulate a stream that throws mid-read. It should check that the stream is closed, that the connection is disconnected, and that the error response is still returned.